When the cart is checked against the server, the cart screen writes the resulting quantities and sale prices straight into the app database. It goes around the database view model that the activity already holds and that the rest of the app uses. Cart writes should go through that same shared data layer so there is one path to the product data, and so tests driving the app through its screens see consistent cart contents. The behaviour itself should stay the same: every quantity is reset, the server's values are applied, and empty cart rows are removed.

Today, once the check returns, CartFragment takes a ProductDao from AppDatabase.getDatabase(mBaseActivity) and builds an Rx chain. The chain first calls resetAllProductQuantity on a new thread. It then walks the server items and calls update on each matching cart product, copying its quantity and sale price. Finally, in doOnComplete, it calls deleteEmptyCartData. The comment says these steps are ordered because they run one after another on a single thread. The problem is that the fragment opens its own handle to the database instead of using mBaseActivity.mDbViewModel, so cart writes do not go through the data layer everything else is meant to use.

I'll route all three calls through mDbViewModel: resetAllProductQuantity, update and deleteEmptyCartData. I'll drop the fragment's imports of AppDatabase and ProductDao. I'll keep the reset on the new thread and add observeOn(AndroidSchedulers.mainThread()), so the update loop and the cleanup run on the main thread, where the activity's view model lives. Keeping the fragment on the raw DAO is the obvious alternative, but it leaves two ways into the same tables.

The old comment's claim that each write finishes before the next starts rests on the DAO calls being synchronous. Whether the view model's methods block or hand their work off somewhere else still needs a look. If they are asynchronous, the reset, the updates and the delete could interleave, so I'll reword the comment to describe only the intended order. A test should start with a known cart and a stubbed server response. It should then pin three things: matching products end up with the server's quantity and sale price, products missing from the response keep the reset quantity, and emptied cart rows are gone.